The helper that skips fields marked with @IgnoreParam is called under an old name that no longer matches the reflection utility's naming. Callers in the multilist entity helper and the result map builder should use the utility's current name, so the project compiles consistently and ignore handling keeps working.

MultilistEntityHelper walks the entity class's declared fields in two places. Each loop skips a field when ClassUtil.judgeIfIgnore says so, and otherwise branches on judgeIfObject. The ClassUtil I'm working against offers the ignore check as judgeIsIgnore, which returns true when the field carries @IgnoreParam. The other predicates keep the judgeIf prefix (judgeIfObject, judgeIfList, judgeIfId, judgeIfForeignKey). So every judgeIfIgnore call site has to point at judgeIsIgnore, or the project won't build.

I'm only renaming the call. Each loop body stays exactly as it is, and so does the behaviour: @IgnoreParam fields are still skipped before the object/simple split. BOResultMapHelper has the same pattern and needs the same edit. I still need to search the rest of the project for leftover judgeIfIgnore references. A test should pin down that a BO field annotated with @IgnoreParam is left out of both traversals and out of the result mappings.